The code in InterstitialPromo has leftover noise: a request variable declared apart from where it is first assigned, and helper methods that copy a cast into a throwaway local before returning it. The behaviour should stay exactly the same, with the code easier to read and consistent with the tidy-up elsewhere in the SDK.

Inside the background Runnable, ShowPromoRequest request is declared outside the try and assigned inside it. The first use, the debug log of request.toJSON(), is also inside that try, so I can declare it at the point of assignment. I still need to look at the rest of the try body and the catch blocks to confirm nothing outside the try reads request. If nothing does, narrowing its scope changes no behaviour. getActivityFromContext and getWindowFromContext each cast this.context to Activity, store it in a local named context that shadows the field, and return it or its window. Returning the cast expression directly is clearer and drops the shadowing name.

The documented ClassCastException for a non-Activity context stays exactly as it is, because the cast itself is unchanged. No public signatures change. The same kind of cleanup is happening across PromoView, AccessTokenCallable and SDKHelper, so this keeps the SDK consistent. Compilation plus the existing interstitial show flow should be enough to confirm it. A useful check is that passing a non-Activity context still fails in the same way.